After a manager approves or rejects an overtime request, the overtime list reloads wrongly. It does not start again from the newest entries. It picks up from whatever page the user had scrolled to. The GPS check-in request list has the same problem. After a decision, both lists should show the first page again.

In OvertimeRequestListFragment, refreshOvertimelist handles a "success" RefreshOvertimeListEvent. It removes the sticky event, clears mAdapterOvertimeRequestList and calls fetchOvertimeList. It never resets the paging state, so pageNumber still holds the last page scrolled to. The reload then fetches that later page into an empty adapter, and the top of the list goes missing. isRefreshing may also be left set from an earlier scroll load, which could probably block or confuse the fetch. GPSRequestCheckInListActivity.onEvent does the same: it clears but calls loadCheckInRequests(currentPage) with a stale currentPage, and isLastPage may still be true.

I'll reset pageNumber to 1 and isRefreshing to false before fetching. On the check-in side I'll reset currentPage to 1 and isLastPage to false. Leaving the sticky-event removal and the title matching alone keeps the fix small. In the overtime test, after scrolling to 21 items and clearing the search, I'll tap the first row, accept it, check the "The overtime request is approved." alert, wait for requests, and assert the adapter holds 10 items, a single first page. The check-in test should assert that the first row matches page 1's newest entry.